Our buffer-based converters implement two overlapping base interfaces, FfiConverterRustBuffer and CheckedLiftConverter, which provide the same lift/lower plumbing. StringPairConverter2 should sit on one common base like the others, so callers can rely on a single contract with a null-checked lift.

StringPairConverter2, which writes a page id and then a title, each length-prefixed, implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides only forward to the interface defaults. Other converters are split: some use FfiConverterRustBuffer, others CheckedLiftConverter. Having two bases with the same role means a converter's contract depends on which one it picked. I want a single interface that extends FfiConverter. It carries the RustBuffer-form lift and lower defaults, which delegate to FfiConverter's lift and lower, and adds a liftChecked that throws NullPointerException on a null buffer and otherwise acts like lift. All the converters, plus FfiConverterBase3, then move onto it. I considered keeping FfiConverterRustBuffer and adding the checked method to it, but that leaves CheckedLiftConverter still split off.

For this file, I change the implements clause and retarget the two explicit super calls to the new interface. Those super calls are why the interface must declare or inherit both methods. read() still expects page id before title, so the wire order does not change. A test should round-trip a string pair through lowerIntoRustBuffer and liftFromRustBuffer, and check that liftChecked(null) throws NullPointerException. I still need to check whether anything else refers to the old interfaces before I remove them.